The Kotlin dialog subclasses of BaseDialog reach the inflated view and the dialog through explicit getRootView()/setRootView() and getDialog()/setDialog() calls, which reads like Java and clutters every dialog. Make them use plain Kotlin property syntax so the dialog code is shorter and easier to read. Behaviour must stay identical.

PointsDialog currently inflates dialog_pts_tip and passes it to setRootView. It builds a MyDialog with ticket_dialog_style and stores it through setDialog. It makes the dialog cancelable, including on an outside touch, and posts a dismiss after 3000 ms on the root view. show() writes "+count" into tvCount. All of this goes through accessor calls. PointExDialog, SelectPhotoDialog, OpenBoxDialog and PaymentDialog follow the same pattern. Probably BaseDialog is becoming Kotlin, or is getting properties named rootView and dialog, so the subclasses can assign and read them directly. That BaseDialog side still needs a look: the properties have to be settable from subclasses and non-null.

I rewrite every call site to use rootView and dialog as properties. I do not add local vals, because the base class has to keep ownership of both references for its own show and dismiss. The order of statements stays the same: rootView is assigned before MyDialog receives it, and the delayed dismiss is still posted in init. There is no logic change, so a build plus a manual check is enough. That check should confirm the dialog appears, shows the count and closes itself after 3000 ms.